The local variable names in ImageEditor make two spots hard to read. In the frame grid setup, a variable called spanCount actually holds a pixel width that is passed to the frame adapter. It is not a span count, and the real span count of 2 is given separately to the GridLayoutManager. In the save path, the output file is called fileDirectory, the stream has an unclear name, and the intent and exception have awkward names. I want these renamed to say what they hold, with no change in behavior, so future maintainers are not misled.

Right now the frame adapter block computes a value from metrics.widthPixels. In both orientation branches it is widthPixels / 2, and it starts at 2. That value goes to frameAdapter.setLayoutParams, so it is a per-item width in pixels, not a grid span count. Calling it spanCount is misleading because the GridLayoutManager just below is built with a literal span count of 2. A reader could easily assume the two are linked and edit the wrong one. I'll rename it itemWidth. I'm leaving the identical portrait and landscape branches and the initial value of 2 alone, because changing them would alter logic, and this is meant to be a pure rename.

In the save handler, the variable named fileDirectory is really the temp1.jpg file under DCIM, not a directory. The FileOutputStream has an unclear name, fylBytWrtrVar. The intent is _main and the caught exception is errVar. I'll rename these to imageFile, outputStream, intent and e. The operations stay exactly the same: delete the file, open a stream on its path, compress the bitmap as PNG at quality 100, close the stream, dismiss the progress dialog, then start EditPhotoActivity with INPUT_URL set to the file path. The catch block still prints the stack trace and returns false. I'm not switching to try-with-resources or fixing the .jpg name on PNG data here, since those change behavior and belong in a separate change.

Every rename is local to its method, so no other code needs updating. I still need to check each variable's full scope so the new names don't shadow a field named intent, e, or outputStream. An existing test would only need to confirm that saving still writes the file and launches the edit screen with the same path, and that frame item sizing stays the same.